The menu screen and the other game screens draw through a set of in-house graphics and screen wrappers. The import paths for these wrappers differ from file to file, so the screens do not line up on one drawing API. They should all build and run directly on the standard MIDP LCDUI classes, so the game works as an ordinary MIDlet on stock phones.

Right now MenuScreen extends GameScreenBase from com.game.core.screen, and it takes Graphics and Image from com.game.core.gfx. Sibling classes import the same wrappers from other packages: com.game.engine.gfx, com.game.engine.graphics, com.game.app.gfx, com.game.gfx, com.a.a.m. BaseScene also reaches MenuScreen and MapScene through com.game.engine paths. The screens therefore don't agree on one drawing type. I'm moving MenuScreen onto javax.microedition.lcdui.game.GameCanvas, with lcdui Graphics and Image. It is the platform the MIDlet already runs on, so the screens need no wrapper layer between them and it.

I'm switching BaseScene and the other screens, panels and map classes the same way, so no Graphics or Image from a wrapper package still crosses into this code. References to MenuScreen and MapScene move to the com.a.a.ui and com.a.a.map packages. The frame-cell sprite that classes use via com.a.a.ui2.Sprite2 needs its own lcdui-based version. What needs checking is whether MenuScreen calls constructors or methods that only GameScreenBase provided; GameCanvas's constructor takes a suppress-key-events flag. A test should confirm the screens compile against lcdui alone and still paint.